Clearing the playlist, or removing the only track or the currently playing track, calls `PlayerServiceHelper.playPrevious()`. That sends the player to the previous track instead of halting it. These operations should stop playback, so nothing keeps playing a track that has just left the list.

Today the helper has one public command, `playPrevious()`. It sends the command code 1040, named `MSG_COMMAND_PREVIOUS`, through `sendCommand`, and only when `bound` is true. `sendCommand` does no null check on `service`, so that guard is what protects it. In `PlaylistManager`, `clear()` calls this before emptying the list. The removal code also calls it in two cases: when the only track is removed, and when the track being removed has the same id as `currentAudio`. In each case the real intent is to halt playback and then reset `currentIndex` to 0, but what happens is a jump to the previous track.

I plan to rename the method to `stop()` and the constant to `MSG_COMMAND_STOP`, keeping the code value 1040. I keep the `bound` guard. The comments in `PlaylistManager` then say "stopped" instead of "switched". Renaming rather than adding a second method means no caller can keep using the misleading name. What I still need to check is whether the service actually handles 1040 as a stop; that lives on the service side. Any other callers of `playPrevious` also have to be updated. A test should confirm that `clear()` and removing the current track send the stop code while bound and send nothing when unbound.